The shared time-formatting helper is a free function with a getter-style name, even though it sits in the extensions package. It should read naturally on the value it formats, and every caller, including the timetable minute cell, should show exactly the same text as before.

Right now `TimeTableMinuteViewHolder.bind` calls `getToTimeFormat(item.minute)`, imported from `eu.velrivan.utils.extensions`, and puts the result into `timetableMinuteTv`. The helper's name is a Java-style getter prefix stuck onto a conversion verb, and because it is a plain function it does not read like the other extensions in that package. I'll turn it into an extension property named for the conversion, so the call becomes `item.minute.toTimeFormat`. I'm choosing a property over an extension function because it takes no argument other than the value it formats and has no side effects. The receiver has to be whatever type `minute` is, probably `Int`, which I still need to confirm.

The formatting logic itself stays exactly as it is. Whatever padding or layout it produces today has to be preserved, so the change is a rename and nothing more. I need to update every other caller of the old name and the comment in `bind` that mentions it. A unit test should pin the formatted output for a few representative values, such as zero, single-digit and two-digit minutes, against what the current helper returns.